The helper in OnlyTools that builds an Image from a TextureRegion is named with a typo, "setForIamge". The name shows up at every call site across the menu screens, from MenuJM, MenuInter and MyGK to Repair, Help, ChengJ, MyTask, OnlyApp, RestManege and MenuManage. It reads wrong, is easy to mistype when searching, and makes the utility harder to find. The helper should carry the correctly spelled name, and every place that builds images through it should use that name. Behaviour must not change.

Screens and actors across the menu code build many of their backgrounds, icons and panels through the OnlyTools image helper, which is currently spelled "setForIamge". It takes a TextureRegion and returns an Image; the callers then position it, fill the parent with it, or add it to a stage. In MenuJM, loadIcon uses it for Ground_1, Ground_2 and the eight myGround_*_x / myGround_*_d images. The last eight are built from the same two regions, t1 and t2. The problem is purely the name. There is nothing wrong with what it does.

I'll rename the method itself to setForImage rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the misspelled one would keep spreading. Since this is a Java rename, every caller has to change in the same step or the build breaks. Beyond MenuJM, the callers include RestManege, MenuManage, Repair, MyTask, MyGK, MenuInter, OnlyApp, Help and ChengJ, plus probably a few more. I'll search the whole project for "setForIamge" so no reference survives. Reflection or string lookups of the name are unlikely, but a text search would catch those too. The arguments at each call site stay exactly as they are, including calls that reuse one TextureRegion for several Images, so sharing of regions is unchanged.

No new test is really needed for a rename. The compiler is the check: a clean build with zero remaining occurrences of the old spelling is the thing to confirm. If anything is worth pinning down, it's a quick run through the menu screens to confirm the backgrounds and icons still appear where they did.